The Yogini dasha screen is implemented by a fragment whose class name, DashaFragment2, says nothing about what it shows. It is easy to confuse with the neighbouring DashaFragment, and anyone reading the code that feeds it results has to work out from context which dasha system is involved. The class should carry a name that says it is the Yogini dasha screen. Every place that builds it, casts to it or calls its static helpers should follow that name. The screen's behaviour, layout and network requests must stay exactly the same.

Inside the success path of BackgroundTask, the result holder is cast to CallbackDispatcher. Its target is then cast to DashaFragment2 again and again to fill nine text views. The name, endTime and subStartTime views get dasha names, each followed by the bracketed description from the static dashaSuffix helper. Others, such as planet1, planet2, planet3, subEndTime and subPlanet, get titleLabel or subtitle followed by " : " and a start_date or end_date. The three JSON objects map onto those rows in a fixed order. The class comment already calls this the Yogini dasha screen, and the request path is "/major_yogini_dasha/", but the type name does not say so.

The change I want is a pure rename: DashaFragment2 becomes YoginiDashaFragment. In this block that means changing each cast and the qualified dashaSuffix calls. I am leaving the mapping of JSON fields to views exactly as it is, along with the JSONException catch. A tidier option would be to cast once into a local variable, as DispatchRunnable's case 9 does with its fragment variable. I am holding off on that here so the rename stays mechanical and easy to check. Each changed line should differ only in the type name.

Because this is a rename, every reference across the project has to move together. Otherwise the build breaks. The class declaration and its no-arg constructor need the new name. So do the parameter types of dashaSuffix and loadDasha, and the self-call in loadData. Other places that cast or hold the type need updating too: DashaHandler2.handleMessage, DispatchRunnable case 9, CallbackDispatcher's branch 8 (a Kotlin file with an import to fix), TabCheckListener case 6, DashaDialogListener, DashaItemClickListener2, and AllScreenModify, which builds the fragment list. Local variables named dashaFragment2 in those listeners can keep their names for now. They are only locals, and renaming them would widen the change for no functional gain.

There are a few edge cases to think about. Any string-based lookup would not be caught by the compiler. Examples include a fragment tag built from the class name, reflection, or a manifest or navigation graph entry. Those still need a search across resources and non-Java files. Saved instance state that restores fragments by class name could also matter after an update. A user who had the old class in a back stack might see it recreated under a name that no longer exists. That probably only matters if fragments are restored across app versions, but it is worth a look. The runtime casts in BackgroundTask and the dispatchers depend on the dispatcher ids (8 and 9) routing only to this fragment. The rename does not change that routing.

Nothing about ordering, nulls or threading changes in this block. dashaSuffix can still return null when the fragment has no activity, and the existing concatenation simply prints "null" in that case. I am not touching that behaviour in a rename.

For testing, the useful check is that the screen behaves the same. Feed a canned three-level dasha response through the success path. Then assert that the name, endTime and subStartTime views hold dasha names with their suffixes, and that planet1, startTime, planet2, planet3, subEndTime and subPlanet get the titleLabel or subtitle prefixes with the matching dates. A second check should confirm that the error path in DispatchRunnable still hides the progress bar and shows the message in previousDashaTV. A compile of the full project, including the Kotlin callback file, pins down that no reference was missed.